When a party-life item is fetched by ID and a copy is already stored locally, the stored content always overwrites what the server just returned. As a result, edits made on the server never reach users who have opened that item before. Fresh server content should win. The local content should only be used when the server sends none. The locally kept deletion flag should still be preserved.

Today, after a successful response, GetPartyLifeByIdAsyncTask parses a PartyLifeBean. It then looks up the stored bean with the same ID through PartyLifeBeanDao. If it finds one, it copies both DEL_FLAG and CONTENT from the stored bean onto the new one before insertOrReplace. DEL_FLAG probably has to stay local because it reflects a user-side state. CONTENT has no such reason, and copying it unconditionally freezes the first version ever saved. I will keep the DEL_FLAG copy as it is. I will copy CONTENT only when bean.getCONTENT() is null, so a response that leaves content out still keeps the cached text.

I could drop the CONTENT copy entirely, but that would erase cached content whenever the server omits the field. Note that an empty string from the server counts as "sent" and will replace the local content; only null falls back to the stored value. The explanatory comment above the block needs rewording to match. A test should cover three cases: server content replaces a differing stored content, null server content keeps the stored content, and DEL_FLAG is still taken from the stored bean.